The driving report screen can crash when it opens without a trip id. In that case the loading dialog is never created, yet later code still tries to use it. The report should show its "no data" state reliably, whether or not a trip id is present.

Right now `processCircleDialog` in `DrivingReportFragment` is declared with no initial value. When `mTripId` is empty, the fragment hides `info_layout`, shows the "no data" image and skips the path that sets up the loading dialog. The comment there even says the field stays null. Any later code that touches the dialog, such as dismissing it on detach or from a callback, probably dereferences null in that case. I still need to check which callers do that.

I could scatter null checks around every use. Initializing the field where it is declared is simpler, and it makes the field non-null for the whole life of the fragment, so the empty-trip path no longer needs special care. Then the comment's remark about null is no longer true and should go. Where the dialog used to be created, I should probably stop re-creating it and just show the existing instance. A test should open the fragment with an empty trip id, then run its teardown or the dialog-using paths, and confirm nothing throws.